A saved address of the client, as it comes back from the server, keeps only its id. Its text and map coordinates get lost, so nothing in the app can show a saved address or place it on the map. Saved addresses should keep their text and coordinates along with the id.

Today MeuEnderecoObj, the nested Serializable class inside TratarEnderecoObj, has only an id, where an empty id means a new address. Gson fills only fields that exist, so any address text or coordinates in the reply are dropped. This matches the wider work of giving the JSON reply classes the members the server actually sends, as with the coupon code and discount or the fare estimate value. I add endereco as a String, and latitude and longitude as boxed Doubles so that a missing value stays null and does not become 0.0, which is a real point on the map. Because the object may also be sent to the server, I give it setters as well as getters. I update the class comment to say it now carries the text and coordinates.

I still need to check the JSON key names the server uses against these field names. TaxistaJson, for example, uses lat and lng, so I confirm before relying on the naming. The serialVersionUID can stay the same, since adding fields is a compatible change. A test should parse a reply holding an address and check that the text and both coordinates come through. It should also check that an entry with no coordinates leaves them null.